The downloader code is hard to read because it keeps assigning a variable inside a larger expression. Examples are opening a connection inside a parenthesised assignment and then calling a setter on the result, or assigning the request stream while writing to it. The check for byte-range support is a multi-line condition that declares a temporary variable. A running total is set to zero and then immediately added to. I want these rewritten as plain, conventional Java so the class is easier to maintain, with behaviour left exactly as it is.

Right now the POST path in Downloader writes `(connection = (HttpURLConnection) url.openConnection()).setUseCaches(false)`. The request body goes through `(requestStream = connection.getOutputStream()).write(bytes)`. The GET path opens its connection the same way before setting User-Agent. On a fresh request (offset 0), `rangesSupported` is computed with a separately declared `acceptRanges` that is assigned partway through a chained null check and then compared with "bytes". The copy routine sets `total` to 0 and then adds `output.size()` to it. All of this works. The form just hides the assignments and makes the control flow harder to follow. The same cleanup is going through XmlUtil, ByteUnit and AbstractXmlWalker, so this file should match them.

Each inline assignment becomes a declaration or assignment on its own line, followed by the call. For the range check I would rather write `"bytes".equals(connection.getHeaderField("Accept-Ranges"))` than keep the null check and the temporary. Putting the constant first handles a missing header, because `equals(null)` returns false, and that gives the same result as the old explicit null test. `resume &&` still goes first, so when resume is false the header is never read, just as before. `total` becomes `output.size()` directly. In the stream write, `requestStream` must still be assigned before `write` runs, so `closeQuietly` in the finally block closes it if the write throws. Splitting the statements keeps that order.

Nothing outside the file should need to change, since no signatures move. A test should pin down that `rangesSupported` is true only when resume is requested and Accept-Ranges is exactly "bytes". It should be false when the header is absent or has another value. The progress count on a resumed copy should start from the bytes already buffered, for example 7096 after reading 4096 on top of 3000.